When a user re-verifies and the hosting activity is not a CA container, a successful verification currently does nothing, so the flow stalls. It should go on to the next step as a normal verification does. Also, after the fragment's views are torn down, a later subscription should not crash, and the stale state view should not be kept.

In onUserVerifySucceed, the re-verify branch starts finishPage at false. The only path I can see sets it to false again when the activity is a ContainerInterfaces.CaContainer. So the finishFragment call never runs, and outside a container a successful re-verify just stops. I will start finishPage at true and, when it stays true, call nextStep(caModel) instead of finishing. That matches the non-re-verify path and keeps the user moving. The container case still hands control to the container as before. One edge: the else-if path guards against a null caModel but this branch does not, so I still need to check that nextStep tolerates null.

In the teardown method, mCompositeSubscription is unsubscribed and then set to null. Any later code that adds a subscription, for example on view recreation, would then hit null. I will put a fresh ExtCompositeSubscription in its place. I will also clear mStateView so the dead view is not retained. Tests should cover re-verify outside a container moving to the next step, and adding a subscription after teardown without error.